The registration and login screens keep their push-alias callback in a field called `alias`, which reads like the alias string rather than a callback. The helper classes behind the callback and the role-confirmation dialog buttons are also named inconsistently. Names should say what each object does.

Right now `RegisterActivity` holds a `TagAliasCallback` in a field named `alias`, built from `RegisterTagAliasCallback`. The dialog's "确定" and "重新选择" buttons use `UserTypeConfirmListener` and `UserTypeReselectListener`. `MainActivity` has the same `alias` field backed by `MainTagAliasCallback`. I want the field to be called `aliasCallback` in both activities, and the helpers to follow one register/main pattern: `RegisterAliasCallback`, `RegisterConfirmListener`, `RegisterRoleListener` and `MainAliasCallback`. I'm renaming rather than inlining anonymous classes because the helpers already take the activity as a constructor argument, and keeping them as named classes keeps that shape.

The helper class files and every reference to `alias` elsewhere still need a look so nothing is left pointing at the old names. I'm also adding two int fields, `pendingFlagP` and `pendingFlagQ`. Their role isn't clear from this file; the helpers probably use them. A test should check that confirming the user type and choosing "重新选择" still behave as before, and that the dialog stays non-cancelable.